In the message remover plugin's enable method, listener registration stores the plugin manager in a local variable that is used only once. That variable and its import are clutter. Registration should read as a single direct statement, with startup behaviour unchanged.

Right now onEnable fetches the server's PluginManager, assigns it to a local called pluginManager, and calls registerEvents(this, this) on it. Nothing else in the method uses that local, so I'd rather chain the call straight off getServer().getPluginManager(). That also makes the org.bukkit.plugin.PluginManager import unused, and I'll drop it. The registration still runs before the "joinmessage" config check, with the same arguments, so the join and quit handlers are registered exactly as they are today. I considered keeping the local for readability, but one use doesn't justify it.

This is a pure readability tidy-up with no edge cases. It stays confined to this class. A quick check is enough: start the plugin, confirm join and quit events still reach the listener, and confirm the default config is still written when "joinmessage" is absent.